Kotlin callers in the app can only reach the alert-dialog helper and the edit-text focus helper on `Constants` through static-style calls that pass the message or view as an argument. They want to call these helpers directly on the message string or on the view, without breaking existing Java or Kotlin callers.

Inside `Constants`' companion object there are two plain functions. `showOneButtonAlertDialog` takes the message, title, button text and an `Activity`. `requestEditTextFocus` takes a `View` and an `Activity`, and the part of its body that is visible sets the window's soft input mode to always visible. Kotlin code calling them has to write `Constants.showOneButtonAlertDialog(msg, ...)`, which reads awkwardly next to the rest of the Kotlin code. I plan to add extension overloads, `String?.showOneButtonAlertDialog(titleStr, buttonStr, context)` and `View.requestEditTextFocus(activity)`. Each one forwards `this` to the existing function, so the behaviour stays in one place.

The catch is the JVM signature. An extension on `String?` with the remaining three parameters compiles to exactly the same JVM method signature on the companion as the original four-argument function, and the `View` extension has the same clash. Without `@JvmName` the class will not compile, so I give the extensions different JVM names and leave the originals alone for Java callers. The receiver is nullable on the dialog extension, so it presumably accepts a null message just as the original function does. A test should check that calling each extension behaves the same as calling the original function with the same arguments.